The preference code opens its stored settings with a bare literal 0 for the access mode. A reader has to know what 0 means to see that the store is private to the app. This is a readability cleanup with no change in behaviour.

Right now restore() and save() in BookPreferences each call getSharedPreferences(Param.PREFS_KEY, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that intent. I'll swap in the named constant, which compiles to the same value. That means the same preferences file gets opened, and existing stored values and the tablet-dependent defaults keep working exactly as before. I'm not adding a local constant or a helper, because the framework's own name is the clearest choice.

BiblePreferences has the same literal 0 in its restore() and save(), so I'll change those too to keep the two classes consistent. Context probably needs an import wherever it isn't already imported, so I'll check each file. A test only needs to confirm that values saved before the change still load afterwards.